The new billing and shipping address screens at checkout have nowhere to keep what they need between launches. Guests who type an address lose it, so they must re-enter it every time. The country list for the country and state pickers is not kept. The checkout field configuration is stored but can never be read back. Nothing records whether the store ships anywhere at all, so the app cannot skip the shipping step for stores that do not ship. The shared data store should keep and return all of this, so the forms can prefill and choose the right steps.

The shared store already writes several values into preferences: the raw settings JSON through setSettingsData, and the checkout field configuration as Gson JSON through setCheckoutFields. Nothing reads that configuration back, so the saved fields are useless to any screen. There is also no slot for an address a guest enters on the device and no slot for the countries list. The new billing and shipping forms need these to prefill themselves and to fill their country and state pickers. I also need to know whether the store's woocommerce_ship_to_countries setting is "disabled", so the flow can leave shipping out when the store ships nowhere.

For the reads I'll follow the patterns the store already uses. Billing, shipping and checkout fields are stored as Gson JSON under their own keys and read back with Gson().fromJson against the model class. With an empty default string, fromJson yields null, which fits getters that return nullable types. Storing a null Billing writes "null", which also reads back as null, so clearing works. Countries are a list, so they go through the existing readList and writeList helpers with a TypeToken of ArrayList<CountryDataItem>, the same way other lists are kept.

For the shipping flag, I could parse the settings JSON every time someone asks. The check is cheap, but it is asked from UI code repeatedly. Instead I'll compute it once inside setSettingsData, right after the write, from getSettingsData, and keep it in a private var behind a getter. The catch is that this var lives only in memory and starts false. If the process is recreated and settings are not set again, the app will act as if shipping is allowed until settings are refreshed. That seems acceptable, since settings are set at startup, but the callers probably deserve a look. The comparison must be exact: the id must equal woocommerce_ship_to_countries and the value must equal "disabled". Any other value, or a missing setting, leaves shipping enabled.

The billing and shipping fragments and their compose content depend on these accessors, so they change alongside. The country fetch also needs to call the new setter. Tests should cover several things. Settings with the ship-to setting "disabled" make the getter true, while other values or an absent entry make it false. A stored billing or shipping address round-trips intact. Nothing stored, or a stored null, reads back as null. Countries written are returned in order, and checkout fields set can now be read back equal.